The job tests borrow small view helpers from one another. OrderJobsTest reaches into CartJobsTest for reading text and waiting on list rows, and DemandJobsTest keeps its own copies. This test-to-test coupling is brittle, and it invites drift, since the copies already wait on list rows in different ways. Every job test should draw these helpers from one common place and behave the same way.

At present OrderJobsTest statically imports text and waitForRows from CartJobsTest, and it casts to EditText inline to fill in the comment field. CartJobsTest defines waitForRows on the wrapped adapter's count, plus two overloads of text and a private type. DemandJobsTest has its own private type and text. It also has a rows helper that waits on the adapter count minus the header and footer counts. So one test depends on another's internals, and "wait for N rows" means slightly different things from file to file. I'm moving type, text and waitForRows into TestSupport, which already hosts waitUntil. That is better than making CartJobsTest's versions public, because CartJobsTest would stay a de facto utility class.

In this file the imports switch to TestSupport, and the EditText cast becomes a call to type. The now-unused EditText import goes away. data, row, soap and waitForToast still come from CartJobsTest for now. The other job tests change the same way. NewsJobsTest has to pass getRefreshableView() because it holds a PullToRefreshListView. DemandJobsTest's helper gets renamed to demands. The shared waitForRows needs to tolerate a null adapter and ignore header and footer rows. The existing row-count assertions across these tests should keep passing unchanged.